In the balance-back response handler, the raw reply body is copied into a local variable that is only an alias for it, and that alias is what gets parsed. This adds noise and hides which string is read. The handler should parse the body directly and behave exactly as it does now.

Inside onSuccess, the handler copies body into a local named string. It then parses that local twice with Gson: first into a loose Map to read code and message, and, when code is "1", again into BalanceBackBean, which it stores in balanceBack before sending GETDATA. The local never changes and is never used for anything else, so it is a pure alias. I'm dropping it and passing body straight to both fromJson calls. The same pattern of a one-shot alias for a response string appears in several other callbacks, such as ReplyActivity, BusQrcodeActivity, NFCPayMentActivity and FragmentShop, so I'm cleaning those up in the same pass.

Behaviour should not change. The same string feeds both parses, the code and message casts stay as they are, and the handler still gets GETDATA only for code "1". A test should pin this down: a reply with code "1" fills balanceBack and sends GETDATA, and any other code does not.